The apply-delivery callback is out of step with the APIs it depends on. The list now arrives as a plain list of SysMaterialInfo rather than a wildcard list of ApplyMaterialOrderModel. The activity helpers and the LoadingLayout state fields have also been renamed. The callback needs to keep its behaviour: refresh the status views, fill the materials, then show the content state. It must also compile against the new names so the screen keeps loading.

Right now ApplyDeliveryListCallback extends HttpResponseCallBack with List<? extends ApplyMaterialOrderModel>. On success it calls ApplyDeliveryActivity.showBaseInfo, then setMaterialList, and then switches the loading layout to loadLayout.successState. The response model is changing to SysMaterialInfo, and the activity's statics are being renamed to refreshStateViews and groupMaterials. LoadingLayout's state fields are also being unified, so every state is now passed to showState: contentViewId for content, and loadingResId, emptyResId, nothingResId and statusError for the other states. That is why the old calls no longer line up.

I keep the order the comment describes: state views first, then the material list, then the switch to content, so nothing renders half-filled. I change the generic to a concrete List<SysMaterialInfo> and drop the wildcard. The wildcard would only make sense if subtypes were still expected, and it would not match groupMaterials' parameter type if that takes a concrete list, which probably needs a check. The submit callback goes through the same helpers and contentViewId, so both paths now finish the same way. I leave the onFail behaviour as it is. Any test should pin down that a successful response refreshes the state views, groups the given list, and ends with the loading layout on its content view. An empty list should still reach the content state, because nothing here branches on size.